SyncFlowTest can fail depending on which tests ran before it. Each test should start on its own database. A call left running by an earlier test must not open the database before Room's invalidation service is bound for the new test. Otherwise runs are unreliable.

Today SyncFlowTest sets AppUtils.database to null in its @Before. Its @After then closes the database and nulls it again. Nulling it that early is the problem. A call an earlier test left running can reopen the database before prepareDevice has bound Room's MultiInstanceInvalidationService, so it binds with no service. Closing in @After reaches the earlier run's looper, as the existing comment already warns. TestHost.startServer had the same eager null.

Rather than keep each class's own timing, I'll route the reset through TestHost.forgetDatabase. That only marks the database to be dropped. prepareDevice drops it right after registering Room's service for binding and then clears the mark, so the next use opens the current test's database. SyncFlowTest's @Before then just calls it, and the @After close and the org.junit.After import go away. The edge case is a test that never reaches prepareDevice. The mark stays set until some later prepareDevice, which is harmless. I still need to check that every test path calls prepareDevice before touching the database. A test should run SyncFlowTest after other classes and after its own earlier tests, and confirm that each one sees only its own data.